The leave-playlist dialog in the context page is put together from content classes with opaque names, x01 for the confirm button and y01 for the dialog text. Readers cannot tell which lambda does what without opening each class. Give them descriptive names so the dialog's wiring reads clearly.

In the leave branch of ContextPageComponents, three content lambdas are wrapped with ts2.R and passed to n63.a, and wh8.h sits in the fifth position. The first is x01, built with tag 1, the visibility flag, the navigator, the context and the model. Its class doc says it is the "Leave playlist" confirm button that stops the collaboration and closes the page. The last is y01, built with the model and tag 1, which renders the playlist's name as the dialog text. The call site's comment also has to spell out what these cryptic names capture, and without opening each class that comment is the only way a reader can follow it.

I am renaming the two classes to LeaveConfirmButton and LeaveDialogText. The change only touches names: constructor arguments, tags, the ts2.R keys and n63.a's arguments stay the same. The call site and its comment change with the class declarations and constructors. I am leaving fe and the other names alone for now. I still need to search for any other users of x01 or y01, since a leftover reference would break compilation. Behaviour is unchanged, so a build plus a check that the leave dialog still appears and confirms correctly is enough.